The local-database method that records a product's line total in the cart is misspelled as "updateIndivigualTotalCost". Every call site repeats the typo. This makes the method hard to find by search and awkward to read, and it invites new callers to copy the wrong spelling. The method should be spelled "updateIndividualTotalCost" everywhere it is declared and called. Cart and product-list behaviour must stay exactly the same.

In OMSLocalDb, updateIndivigualTotalCost takes a type string, a price and a product id. It writes TotalCost and ProductID into ContentValues. Its own comment notes that the type argument is not read, so TotalCost for the product's rows is simply set to the given price. In this adapter it is called three times. The plus-button path passes "plus" with productItemCount times ProductPrice. The two decrement paths pass "minus" with the same product, guarded by isTotalPriceExist. EcomProductActivity calls it four more times, with cash and credit prices.

The problem is only the spelling, so I am doing a plain rename: the declaration in OMSLocalDb and every call site together. I considered keeping the old name as a deprecated method that forwards to the new one. All the callers live inside this project, though, so a wrapper would only leave the typo around for someone to copy. Before finishing, I still need to search the whole project for any other reference to the old name, such as other adapters, activities or reflection-style lookups. I will not touch the arguments, the ignored type parameter or the order of calls, because this change is meant to be behaviour-neutral.

The first thing to check is that the project compiles with no remaining references to the misspelled name. Beyond that, a test should confirm that the cart behaves exactly as before. After a plus or minus on a cart line, the stored TotalCost for that product and the total passed to ProductsetOnItemClickListener should match what the old code produced.